The package monitor does not recognise clone packages. It expects names ending 1 to 10, but clones are installed as private_space01 through 09 and private_space10, so slots 1 to 9 are missed. Its install and uninstall events also do not reliably reach EventBus subscribers. The uninstall event names only the package, not the app. The launcher and make flow need both events, and need the app name on removal.

The static block fills privateSpacePackages with "com.melveza.private_space" plus a bare loop index, giving private_space1 through private_space10. Clone slots are written with a two-digit suffix, the same way DownloadTask.setUserId builds them. So only private_space10 matches, and installs or removals in slots 1 to 9 go unnoticed. I keep the loop from 1 to 10 and pad single digits with a leading zero. 10 stays as it is. I don't rename the installed packages, because their form is already fixed elsewhere. I add a short comment tying the suffix to setUserId so the two stay in sync.

Each event is currently published through an unclear getDefault().d(...) call. I switch them to the standard EventBus post, in line with the same change in SQLManager. The install callback still posts actions 3, 4, 2 and then 7 on one reused AppEvent object. For action 6 I also set the app name, which is already available in the uninstall path, using the new appName field. Subscribers that show removal messages probably need to read it, and that still needs a look. A test should check that the set holds private_space01 and private_space10 but not private_space1. It should also check that an uninstall event carries both the package and the app name.